The playback interface has been rewritten in Kotlin: the player channel, playing state, progress and duration are now properties, and context, URL and podcast arguments are nullable. The player service still overrides the old getter/setter and non-null signatures, so the module no longer builds. The service needs to match the new contract while behaving exactly as before for the play/pause toggle, next and previous, close, the notification's play/pause icon, and the loading check. This matters because nothing in the app can play audio while this fails to compile.

Today the service implements the playback interface with Java-style members: setPlayerChannel and getPlayerChannel, isPlaying(), getProgress() and getDuration(). Each play method takes a non-null Context, and the podcast methods take a non-null PodcastResponse. The interface now declares playerChannel as a var, isPlaying, progress and duration as vals, and nullable context, URL and podcast parameters. A Kotlin property cannot be overridden by a pair of functions. A function named getPlayerChannel would also clash on the JVM with the property's generated getter. So none of these overrides line up any more.

The fix is to express each of these as an overriding property that keeps the current semantics. playerChannel reads through mPlayer!! and writes only when mPlayer exists. isPlaying, progress and duration keep their current bodies as getters. I could instead push the interface back to functions. But the player class is moving to a plain override var for the channel at the same time, and the interface is what other callers code against. Conforming the service is the smaller and more consistent move. For the same reason I make isLoading a val, even though it is not part of the interface. Its call sites then read the same way as isPlaying.

The internal call sites need updating too. In onStartCommand, the toggle and the close branch call isPlaying(), and so does the notification builder; these become plain property reads. Inside play(), the channel comparisons go through playerChannel instead of getPlayerChannel(). Loosening ctx to Context? costs little. play forwards ctx to mPlayer?.play, which already accepts a nullable context. playStreaming, playAudioInicial, playDiferido and the two podcast methods pass `this` to the player rather than ctx, so a null caller context changes nothing there. playingPodcast is already null-checked inside play(), so assigning a nullable podcast to it should compile. I should confirm its declared type is nullable.

Edge cases stay as they are. The playerChannel getter and isPlaying still throw when mPlayer is null, while the setter silently does nothing in that case. isLoading still returns false with no player, and the comment contrasting it with isPlaying remains true. The notification path still depends on the player created in onCreate. I don't add null handling to the getters. That would alter behaviour beyond what is needed to build, and callers may rely on the current failure.

Other pieces need a look. The interface now has registerCallback and unregisterCallback taking a non-null Callback, and the service's own implementations probably need their parameter types adjusted. The callback's notifyError now takes String?, so the service's override of it must match. Other callers of the service are probably written against the old getter names or non-null arguments and will need the same property-style treatment. The player class switches to OnAirFragment.getInstance() and reads the podcast's mp3URL, so I should check that the service uses those names consistently as well.

A test should pin down that the module compiles against the interface. It should also check that ACTION_PLAY_TOGGLE pauses when playing and plays otherwise. ACTION_STOP_SERVICE should pause only when playing and then drop the foreground notification. The notification should show the pause icon exactly when isPlaying is true. isLoading should return false when no player exists. Setting playerChannel should be forwarded to the player and read back unchanged.